ContentLengthOutputStream is typed against ChatSessionHolder, an unrelated chat class, even though all it needs is an HTTP session output buffer. The stream should accept the httpcore session output buffer type, like the chunked stream, so HTTP body encoding no longer depends on chat session code.

Right now ContentLengthOutputStream keeps its sessionBuffer field as a ChatSessionHolder and takes one in its constructor. The constructor null-checks that buffer through MiscHelpers and validates contentLength. The class comment says the stream passes at most contentLength bytes on to the buffer, and that close only flushes: it does not pad a short body and does not close the buffer. Nothing in that job needs a chat type. The cause is a wrong type on the field, and ChunkedOutputStream has the same mistake. I am changing both to org.apache.httpcore.io.SessionOutputBuffer and leaving their behaviour alone.

I am not adding an adapter or a shared interface around ChatSessionHolder. The httpcore type is already the natural contract for write and flush. ChatHistoryLoadCallback also takes a ChatSessionHolder, so its constructor moves to SessionOutputBuffer in the same pass. Every caller that builds these streams still needs checking to make sure it hands in a real SessionOutputBuffer. A test should give the stream a fake buffer and check three things: writes stop at contentLength bytes, close flushes without padding a short body, and close leaves the buffer open.